When the quiz is paused with the pause screen showing and the phone screen goes off and back on, or the user unlocks it, the quiz timers start running again behind the pause screen. They should stay paused until the user dismisses the pause screen.

Right now onNotified reacts to screen broadcasts with no check on the activity's own state. SCREEN_OFF calls pauseTimers. SCREEN_ON calls resumeTimers every time. USER_PRESENT calls resumeTimers whenever ScreenReceiver.wasScreenOff is set. So if the user has opened the pause view and then locks and wakes the phone, the timers resume while the pause view is still up. The fix is to skip both resume branches while a pause is showing, and to let the dismiss path do the resuming. Pausing on SCREEN_OFF stays as it is, because pausing timers that are already paused does no harm.

This needs a pauseShowing field. Whatever shows the pause view has to set it, and dismissPause has to clear it and call resumeTimers. That other code still needs a look so the flag gets set before any broadcast can arrive. A test should show the pause view, send SCREEN_OFF, then SCREEN_ON and USER_PRESENT, and check that the timers stay paused. It should then check that dismissing the pause view resumes them.